Sign-in still depends on unclear callback types and on `SessionManager` at its old package location. Meanwhile the auth repository now hands out standard RxJava observables, so the presenter has to plug into that machinery and into the relocated session manager. Login and account revalidation must keep working through `createLoginSession` and `createAccountSession`.

Right now `SignInPresenter` implements `o_2` and keeps the emitter as an `n_2`, both imported from `M4`. Neither name says what it is. The repository that builds the presenter is switching from `Call.create` to `Observable.create` and now returns `Observable<*>`, so the presenter has to act as an RxJava `ObservableOnSubscribe` and keep an `ObservableEmitter` in its `subscriber` field. `SignUpPresenter` gets the same treatment, and I'll keep both consistent. `SessionManager` has moved to `auth`, so this import changes along with the many injectors and activities that reference it.

I'm changing only the types and leaving the flow alone. The override keeps the name `b` and still stores the emitter before choosing an observable by `mode`. I still need to check that `b` really matches the interface method, and that using `ObservableEmitter` without a type argument compiles. A test should subscribe to `createLoginSession` and `createAccountSession`. It should confirm that the presenter receives the emitter and that completion or errors reach subscribers in both login and revalidate modes.